The account-history callback for the login page still reaches the host activity through older accessors (`hostActivity` and `getAttachedActivity()`) and flips a flag called `historyListShown`. The login fragment's own history toggle reads `historyExpanded`, and the related login and register pages now get their activity through `getActivity()`. This callback should use the same access, so it builds and behaves like its siblings. Its choose and delete behaviour should stay as it is.

When a user picks a history entry, `AccountListCallback` fills in the password and account and flips a flag on the fragment. It then hides `historyListView`, sets the arrow drawable to `account_img_arrow_down`, and updates password mode. On delete it lazily builds a `MessageBox` and shows a confirmation coloured with `light_gray6`. It reaches the activity in two ways, the `hostActivity` field and `getAttachedActivity()`. It also flips `historyListShown`, while the fragment's `toggleHistory` decides the arrow and visibility from `historyExpanded`. If those are two separate fields, picking an item never updates the flag the toggle reads. More likely the old name no longer exists, and neither do the old activity accessors, since the sibling handlers and fragments are moving to `getActivity()`. That needs a check when I compile.

I am not adding a new helper or keeping aliases for the old names. I point every use here at `getActivity()` and the `historyExpanded` flag, matching `AccountActionHandler`, `RegisterCallback` and the fragments, so there is one way to get the activity. The flag keeps its current flip semantics and the `uiHelper` stays lazily created; I only rename what is referenced. `getActivity()` can be null if the fragment is detached, as the old accessors may also have been. A test should check three things: selecting an item leaves `historyExpanded` consistent with what `toggleHistory` reads next, the list ends up hidden with the down arrow, and the delete prompt shows the full formatted message.